The payment response models, including the online order info response, expose PascalCase Kotlin properties such as PayToken, TradeAmount and BonusTypeList. That clashes with Kotlin naming conventions and with fields that are already lowercase, like credtiCardList. Callers should use camelCase names. The JSON the server exchanges, with its PascalCase keys, must keep working unchanged.

Today ResGetOnlineOrderInfo declares PayToken, MerchantName, MerchantImg, MerchantBelveRen, TradeAmount, BonusTypeList and IsEscrow as PascalCase vars. Its discountAmount getter adds up each entry's DiscountAmt, counting null as 0, and realAmount subtracts that total from TradeAmount. I'm renaming the properties to camelCase and pointing both getters at the new names, so the arithmetic stays the same. DiscountAmt on BonusTypeList is a separate type, so I leave it alone here. The base class fields BelveRenInfo, AcctLinkList and DefaultPayInfo get the same treatment. Because of that, sibling models such as ResGetForwardScanInfo have to be renamed together, or their adapters won't compile.

The risk is the wire format. The JSON keys have to stay "PayToken", "TradeAmount", "BelveRenInfo" and so on. So the hand-written adapters keep their writer.name strings and only switch the property accessors. I still need to check that the reading side matches the PascalCase keys. It must also keep the rule that an explicit null clears a base field while an absent key leaves it alone. RtnCode and RtnMsg stay as they are. A test should read PascalCase JSON into the model, write it back out with the same keys, and check that realAmount and the null-clearing behaviour are unchanged.